The Robolectric job tests do not measure text, so labels have no real size and simulated taps may not land where a finger would. Tests can therefore pass or fail for the wrong reasons. Account and start tests, and the other job suites, should lay out text at its true size so taps behave realistically.

Today AccountJobsTest runs under RobolectricTestRunner with the default graphics setup. As far as I understand it, that means text does not get real dimensions, so views holding text can measure near zero. When a test aims a tap at a label or button by its on-screen position, the tap may miss, or may hit something a real finger would not. That makes the J1-J7 checks less trustworthy. The same gap affects every job suite that drives the UI: device list, plug, light, melody, sensor, hub settings, camera, scenes, automation, local mode, add-device and user centre.

I plan to annotate each test class with Robolectric's GraphicsMode set to NATIVE and import the annotation. Doing it per class in every suite keeps the setting visible where the tests live. A project-wide Robolectric config would also work, but I have not checked how the build handles one, so the annotation is the more contained choice. Native graphics may make runs slower and may show some taps that used to pass were landing wrongly. Any test whose coordinates shift needs a look. The existing tests should still pass once text has its real size.